In GWDFFEN_Mes_Favoris, the appliquerAgencement overrides on the window, the looper and the inner field hold their per-layout dimensions in locals called n0 and n1. Those names say nothing about which value is the width and which is the height. Anyone comparing the sizes against the declared layouts or the comments has to work this out from the order of the setTailleInitiale arguments. The locals should carry names that say width and height outright. Every layout size and every behaviour must stay exactly as it is. This makes later layout tweaks less error-prone.

Three appliquerAgencement methods in this window follow the same pattern. Each calls super.appliquerAgencement, declares zeroed int locals, switches on nIndexAgencement to fill them, returns in the default case, and passes them to setTailleInitiale. The window's version sets n0/n1 to 360/287 for layout 0 and 593/464 for layout 1. The nested looper version also calls setRectCompPrincipal and sets 362/232 or 595/365. The innermost one only has n0, 354 or 593, and passes a fixed 90 as the height.

The trouble is purely readability. setTailleInitiale takes width then height, so n0 is the width and n1 is the height. Nothing in the names says so. The existing comments already speak in terms of "360 by 287" and "width follows the layout … height is fixed at 90". A reader has to map those back to n0 and n1 by argument position. Swapping the two in some future edit would compile silently and produce a wrongly shaped layout.

I'll rename them to nLargeur and nHauteur. That keeps the French naming and the n-prefix already used for nIndexAgencement in this code. Sibling files are getting the same kind of cleanup, with clearer local and parameter names replacing opaque ones, so this fits. I'm deliberately not restructuring the methods. I could call setTailleInitiale directly inside each case and drop the locals, or move the sizes into constants. Either would mean more churn in code that repeats a fixed pattern across many fields, and the aim is only clarity with zero behavioural difference. In the innermost field only the width varies, so it gets just nLargeur, and the literal 90 stays as the height argument.

Edge cases are few. The default branch still returns before setTailleInitiale, so the initial zero values are never used for an unknown index. The calls that follow, such as setAncrageInitial, setParamAffichage and setStyleLibelle, are untouched. I have to rename every use inside each method: the declaration, both case assignments and the final call. Each method scopes its own locals, so the three renames don't interact. Nothing outside these methods refers to these locals, so no other code needs updating.

The comments that cite the numbers stay as they are. The values don't change, and they now read naturally against the new names. The one near the looper explains that the main-component height stays 85 in both layouts. It still agrees with the setRectCompPrincipal arguments, which I'm leaving alone.

For verification, a test should pin the resulting initial sizes per layout index. Layout 0 gives 360×287 for the window, 362×232 for the looper and 354×90 for the inner field. Layout 1 gives 593×464, 595×365 and 593×90. An index outside 0 and 1 should still leave setTailleInitiale uncalled. Failing an automated harness, a compile plus a check on both a small and a large screen layout should confirm nothing moved.